The store settings the app gets at start-up, and keeps in the data store as JSON, are only partly read. The model takes payment methods, the special-offers flag and the floating contact button, and ignores everything else. That leaves out the maintenance flag, the store's name, link, contacts and social links, and the tax, certificate, rating, quick-checkout, currency, cart-coupon, sign-in-country and upload-size settings. It also leaves out the Zendesk, Smartlook, OneSignal and Google Maps configs. Screens and SDK setup cannot use values the server already sends, so they need to come through the parsed settings.

Today `SettingsModel` holds only `store` and `externalServices`. `Store` wraps a single `storeSettings`. `Settings` carries `payments` and `productSettings` with `showSpecialOffers`. `ExternalServices` knows only `get_button`. Every other key in the settings JSON is dropped during parsing, so code that needs the maintenance state, the store's contact channels, or the support SDK ids has nothing to read. The setup code for Zendesk takes an `AppSetting.ZendeskModel` and needs its URL, app id and client id. Nothing in the settings model currently produces that object.

The fix is to widen the model so it matches the JSON the server sends. I add `maintenance` at the top level, with a short doc comment saying it is true while the store is closed. `Store` gains `name`, `url`, `contacts` and `social`. Contact channels and social networks are open-ended keys such as "whatsapp" or "instagram", so a `HashMap<String, String>` fits better than a fixed class that would need a field for every network. `Settings` gains `upload_size`, `tax`, `certificate`, `rating_enabled`, `rating`, `quick_checkout`, `currencies_enabled`, `cart` and `auth`. The grouped ones get small nested classes, and each snake_case key is mapped with `@SerializedName` so the Kotlin names stay idiomatic.

For the external services I keep the shape that `GetButton` already has: a named entry that holds a `services` object, which in turn holds the actual config under the service's key. I could flatten this, but the JSON is nested that way, and matching it means no custom deserializer is needed. For Zendesk, Smartlook and Google Maps I reuse `AppSetting.ZendeskModel`, `AppSetting.SmartLook` and `AppSetting.GoogleMapsModel` rather than defining new config classes. The code that starts the SDKs already speaks in those types, so a parsed value can be handed straight to it. OneSignal only needs `app_id`, so a tiny nested `Config` is enough there.

Every new field is nullable with a `null` default, like the existing ones. That matters for two reasons. A store that does not enable a feature simply omits the key. And settings JSON already saved in the data store from before this change must still parse into the wider model; missing keys should just come out as null. Because every constructor parameter has a default, the class keeps a no-arg constructor, and absent fields stay null instead of failing. Callers have to treat null as "not configured". For the booleans, null is not the same as false, and each screen will probably need to decide its own fallback.

Other code has to follow. The SDK starters in `ThirdPartyServices` are written to return early without running the callback when the application or any id is missing. So whoever wires `externalServices.zendesk?.services?.zendesk` into them can pass the parsed model as it is, as long as it is non-null. The fields on `AppSetting.SmartLook` and `GoogleMapsModel` still need a look, to confirm their serialized names match what the server sends inside these blocks. Screens for ratings, quick checkout, coupons and phone sign-in will read from here rather than from anywhere ad hoc.

A test should parse a full sample settings JSON and check each new field. In particular it should cover the contacts and social maps, the nested rating and tax values, the `auth` country list with the default first, and the Zendesk config reaching `AppSetting.ZendeskModel` through its two wrapping levels. A second test should parse a minimal or older JSON that has only payments and `get_button`, and assert that every new field is null. A third should round-trip the model through Gson, the way it is stored in the data store, and check it comes back equal.